When ads finish loading, the app freezes for several seconds while the loading dialog is still on screen. The banner-showing step blocks the UI thread. Leaving or rotating the screen during the loading wait also leaves dialogs up and runs ad code on a dead screen. Showing ads should return immediately, and closing early should close its dialogs and show no ads.

Right now showBanner tries each banner slot against the providers in fallback order. After each of the first two attempts in each slot it calls Thread.sleep(1000L), so one call can sleep up to four seconds. Screens like Menu call it from a delayed callback on the main looper, so the UI is frozen while the progress dialog is still up. The sleeps add nothing useful. The providers' loaded flags are already checked after the 7000 ms wait, so I drop the sleeps rather than move the work to a background thread. Ad views have to be touched on the UI thread anyway. I'll also update the doc comment to say it runs on the UI thread and does not wait.

A second problem is that the delayed callbacks outlive the activity. Menu needs one shared Handler, so onDestroy can remove its pending callbacks. It also needs to keep the second dialog, which is currently only in a shadowing local, so both dialogs can be dismissed when loading is shown. Other screens probably need the same treatment. Tests should check two things. Idling the looper through the ad step should take well under a couple of seconds of real time. Destroying the activity before the wait ends should leave zero dialogs showing, with no interstitial shown afterwards.